Some names in the code base say the wrong thing about what they hold, which makes the playlist and radio code hard to follow. In the albums screen, the list of tracks gathered for saving to a playlist is named as if it held image URLs. In the main activity, the favourite-radio callback's parameter is called a name when it is a stream URL, and the playlist model's activity setter has a vague numbered name. Rename these so the code reads as it behaves, with no change in behaviour.

In saveContentsToPlaylist, the local list is called imageUrls, yet it collects SongTrack copies. In album mode these come from the selected albums, and in track mode from the selected tracks. The list is then passed to playListModel.savePlayListsContent with the playlist name taken at index. A reader would expect image addresses there. I'll rename it to selectedTracks everywhere in the method. The copying of title, artist and album name, and the success path with the toast, resetAlbumsStatesList and notifyDataSetChanged, stay exactly as they are. It is a local variable, so nothing outside the method is affected.

Since the work is a naming pass, I'm doing the related names in the same change. In MainActivity, playFavRadio's parameter goes from radioName to radioUrl, because it goes straight into playStream. The playlist model's setActivity2 becomes setMainActivity, and its call site in onCreate changes with it. That second rename touches the model class too, so I need to update its declaration and check for any other callers before it will compile. A compile plus one check that saving to a playlist and playing a favourite radio still work is enough, because there is no logic change to pin down in a unit test.